The NBT key names used by the arrow enchantments mod are written out as raw string literals in several places: the bound potion, knockback level, and speed level/applied flags. A single typo would quietly break arrows. Each key should have one shared definition that every reader and writer uses.

In ArrowPotionEvents the handler checks the ammunition's tag for "arrow_enchantments_bound_potion" with type id 10. It then copies that compound into the arrow's persistent data under PROJECTILE_POTION_KEY. The same literal also shows up in the tooltip handler and in ArrowStackUtils, which strips it when normalizing a stack. The knockback and speed mixins repeat their own literals too. Nothing ties these spellings together, so renaming the key in one place or mistyping it would desync the writer from the readers. The compiler would not complain.

I'll reference PotionArrowEnchantment.BOUND_POTION_KEY here, in the tooltip handler and in ArrowStackUtils. The mixins will use ArrowKnockbackEvents.KNOCKBACK_LEVEL_KEY and ArrowSpeedEvents.SPEED_LEVEL_KEY/SPEED_APPLIED_KEY. Each constant lives on the class that owns the feature, not in one grab-bag class. The value must stay exactly "arrow_enchantments_bound_potion" so existing saved items keep working. A test should pin the constant to that literal and check that a bound arrow still passes its potion to the projectile.